The WebSocket client does not handle several failures cleanly. If opening a connection fails, the listener is never told. A failed write leaves the client looking connected. A bad handshake response can let the connection go on. After a protocol error, or after echoing a close frame, the parser keeps reading. Each failure should be reported once, leave the client idle and closed, and stop further processing.

Right now the open path swallows its exception with only a comment, so a caller waiting on its listener never hears that the open failed. I want to post a FailedTask to the listener through _stateHandler. That handler may not exist yet at this point, so I create it lazily with HalFactory.createHandler(), the same way it is probably set up elsewhere. The send path's catch block is similar. It notes that the socket is toast but leaves _state and _connected as they were. I reset them to STATE_IDLE and false, then close the socket and ignore any exception from that close.

The handshake has the worst problem. It calls _lock.block(), and when key is null it calls failed() and close() but never unblocks and never returns, so execution falls through into the code that follows. I also want the response's accept value checked against the key at this same point, using WebSocketParser.checkHandshakeResponse, so a mismatch fails the same way. The fix is to unblock before calling failed() and close(), which probably take the lock themselves, and then return. The frame loop has the same fall-through in two places: after sending a close for CLOSE_PROTOCOL_ERROR, and after echoing a close frame. In both I return. In the echo case I also clear _controlBuffer first. Tests should cover a handshake with a wrong accept value, a reserved-bit or protocol error, and an incoming close. Each should report failure or close exactly once, with no deadlock and no more frames processed.